The doctor photos screen's test in DoctorScreensTest only checks that the gallery has two pages. It never checks that a page actually shows the right image. A broken photo lookup could leave every page blank or showing the wrong picture, and the test would still pass. I want the test to prove that the first gallery page loads the doctor's first photo, fetched by its name from the stub API server, so photo regressions are caught.

Right now doctorDetailsShowTheDoctorAndActOnRows clicks the avatar and builds DoctorPhotos from the started intent. It then asserts only that the GalleryViewPager adapter reports 2 items. That covers how many photos there are, not what appears on screen. The photos are "served by name", and the stub server probably maps that name onto a file like stubs/apiserver/images/d01_1.jpg. None of that path is exercised. Other files change along with this one, probably the stub server or the loader's naming, so the test should pin down the end-to-end behaviour.

I'll take the pager's first child as an ImageView. Loading is asynchronous, so I'll use the existing until helper to wait for its drawable to become a BitmapDrawable. Then I'll compare one pixel against the same stub file decoded with BitmapFactory.decodeFile. A single pixel at (0, 0) is cheap and still tells a real photo apart from a placeholder or a different image. Comparing whole bitmaps would be fragile if the loader scales the image; one pixel could still drift under scaling, so I need to check what the loader does to the bitmap.

The risks are assumptions I need to verify. The first is that the pager's child at index 0 really is the first page's ImageView, not some wrapper. The second is that decodeFile resolves a path relative to the test's working directory. I'll widen the test's doc comment to say the photos are served by name, and add imports for BitmapFactory, BitmapDrawable and ImageView.